The theme's gray color values are named in lowerCamelCase, such as grayDark and grayLight. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants and makes them look like local variables. The colors should follow the convention everywhere they are defined and used, including both drawers.

LeftDrawer picks its web view container background from the theme grays, using grayDark when dark is true and grayLight otherwise, and it imports both from com.zallato.geneva.ui.theme. RightDrawer does the same, and for the notifications.php endpoint it also uses grayDarker and grayLighter. The problem is only naming. Compose's own colors and the usual Color.kt template use PascalCase for these values, so ours stand out and can be mistaken for locals. I will rename them to GrayDark, GrayLight, GrayDarker and GrayLighter instead of adding aliases, because keeping two names for one color invites drift.

The definitions in the theme package are probably in a Color file and have to be renamed in the same change. Every import and use has to follow, including the comment in RightDrawer that names the shades. Other screens may use these grays too, so I still need to search the project for the old names. Nothing about the colors themselves changes, so the dark and light choice stays the same. A compile succeeding is the main test. A quick check of both drawers in each theme would confirm that the backgrounds look unchanged.